SectionHeader loses its terms title and subtitle whenever it is parcelled, for example when it is saved in a bundle or handed to another screen. After a round trip the header comes back without those two values, so the UI shows a section with no terms label or subtitle. Both values should survive parcelling.

SectionHeader's writeToParcel writes Section's fields and then title, itemsCount, dropdownItems, termsUrl and options, and the Parcel constructor reads them back in the same order. The class has termsTitle and subtitle fields, but neither method touches them, so any header restored from a Parcel has them null. I plan to write both strings after options and read them in the same place. Putting them at the end keeps every existing read position where it is, and the writer and reader have to change together so the order matches exactly. readString accepts a null written by writeString, so a header without a subtitle still round-trips. The Javadoc on the class and on the constructor lists the order, so I will update both to name termsTitle and subtitle after options.

A test should fill every field, including termsTitle and subtitle, write the header to a Parcel, reset the data position, read it back through CREATOR and compare all fields. A second case should leave both new fields null and check they come back null, and that options and termsUrl are still correct.